The entity classes don't agree on how they reach the shared per-entity observable cache. OtherAsset still calls `observableCache.cached(...)`, while the rest of the entity layer is moving to the base class's cache member. OtherAsset should use the same cached-observable access as its sibling entities. Its data, file-downloaded, has-data and value-true streams should keep their current keys and behaviour.

Today OtherAsset builds each of its four observables by handing a fixed string key and a factory method to `observableCache.cached`. The keys are "OtherAsset.getDataObservable", "OtherAsset.getFileDownloadedObservable", "OtherAsset.hasDataObservable" and "OtherAsset.isValueTrueObservable". The has-data and value-true getters also apply `distinctUntilChanged` to what comes back. Sibling entities are being moved to `cache.cache(key, factory)`, probably a member exposed by BaseEntity. These include CameraImage, NestFeature, NestHomeAppliance, MiriVelData and CameraImageHeader, which used a `getOrCreate` variant. Leaving OtherAsset on the old name would make it the odd one out, and if the base member is renamed it probably stops compiling.

The simplest fix is a like-for-like swap of the accessor at each call site. The keys, factories and trailing `distinctUntilChanged` calls stay exactly as they are. Keeping the keys distinct matters because the comment relies on them keeping the data, file and flag streams in separate entries. I am not touching the `create*Observable` bodies. Whether any of them read `changeSubject` through an old accessor still needs a look. A test should confirm two things. Repeated calls to each getter return the shared cached instance. The four getters never return each other's streams.